The animation helpers refer to the animation library through unreadable single-letter names like `b`, `c` and `a_2`. This makes listener code hard to write or follow. The builder, starter, base animation and listeners should use the library's real, descriptive animation types. Behaviour must not change.

AnimationBuilder keeps a `List<b>` of listeners and takes a `b` in `listener(...)`. AnimatorStarter copies that list and loops over it, calling `addListener` on the animator. What type `b` stands for is unclear from its name. The listener subclasses elsewhere in the project extend `c` and override `a`/`b`, and from their contents these are start and end callbacks. The classes really belong to the nineoldandroids animation library, so I am switching the builder to `Animator.AnimatorListener`.

The builder's type has to match AnimatorStarter, which receives its listener list, and BaseAnimation's `addListener`. If the types drift apart the code will not compile, so all of them change together. The listener classes get `AnimatorListenerAdapter` with `onAnimationStart`/`onAnimationEnd`. Callers that pass listeners to `listener(...)` probably need a look too. There is no logic to test. A build plus a check that the end callbacks still fire, for example the tip hiding after its animation, is enough.